The Room database setup in LikeDatabaseManager keeps its builder in a one-letter local named `b`, and DatabaseManager does the same. That makes the configuration block harder to read. The builder variable should get a descriptive name in both database classes so they match. Behaviour must not change.

Inside the lazy initializer of LikeDatabaseManager, the result of Room.databaseBuilder sits in a local called `b`. That same `b` is then configured with allowMainThreadQueries, an AUTOMATIC journal mode and the destructive-migration fallback, and finally built. The name tells a reader nothing. DatabaseManager follows the same pattern with its own `b`, except that it uses TRUNCATE journal mode in debug builds, so I'm renaming the local to `builder` in both places to keep them consistent.

This is purely a rename. The builder still receives the same context, class and DATABASE_NAME. The chained calls keep the same order and the same arguments. The SYNCHRONIZED lazy and build() stay exactly as they are. Because `b` is a local, nothing outside the initializer can refer to it. Still, I need to catch every use, or the code won't compile. A test only has to confirm that the database still opens and that saved likes read back the same as before.